The paid-item row binder for the college "not free" list doesn't fill in its rows correctly. It implements the adapter's ItemBinder contract with an onItemClick method and hands the cast row off to the fragment. Rows should show their item and open it when tapped, the same way the institute paid-item list does.

Right now CollegeNotFreeItemCallback implements BaseRecyclerAdapter.ItemBinder through a method named onItemClick. That method casts the row to NotFreeListItemBinding and forwards it to CollegeNotFreeFragment.onNotFreeItemClick. The ItemBinder contract the sibling binders implement is bind(Object, int), and InstituteNotFreeItemBinder already uses it. So this callback is probably not honouring the interface the adapter calls, and the row setup lives somewhere other than the binder. I'll rename the method to bind. Inside it I'll do the binding directly, mirroring InstituteNotFreeItemBinder: cast, call setNotFree with fragment.adapter.getItem(position), and attach a position click listener to rootLayout. I'd rather do that than keep a static fragment helper, because InstituteNotFreeItemBinder, CollegeInfoItemCallback, CollegeInstitutesItemCallback and CommentListItemCallback are moving to the same inline form.

The cast still has to come first. Any other type throws ClassCastException before the row is touched, so I'll update the comment to say so. fragment.adapter needs to be reachable from this class, and CollegeNotFreePositionClickListener.create(fragment, position) needs to exist; both still need a check. A test should bind a row and confirm two things: the notFree item set on the row is the adapter's item at that position, and tapping rootLayout goes through the listener built for that same position.